Marking a story as seen sends nothing today, because building the request for the seen mutation returns null. The request should carry the mutation's query name, answer shape and parameters, so seen state reaches the server and the optimistic seen model is applied.

Right now `fromMutation(DirectSeenMutation)` returns null. So the seen-state request builder behind binding 57899 probably gets nothing back to send or to attach an optimistic model to. The mutation object now keeps what it was constructed with: model class, type id, query hash, list and query flags, extra flags, query name, root field and client query hash. This is because `TypedGraphQlMutation`, which `DirectSeenMutation` probably extends, stores them.

The simplest correct mapping is to pass those fields straight into the `GraphQlQuery` constructor. Then each entry of `params` is copied with `putParam`, so the call input ends up as the query's variables, for example under "input". `params` is a `LinkedHashMap`, so the copying keeps insertion order. An empty map just gives a query with no variables. `inputName` has no slot in that constructor, so I leave it out. I also need to check that `Map` and `GraphQlQuery` resolve from this file.

Other pieces have to land with this. `TypedGraphQlMutation` must assign its fields. `StoryTrayConfig.getProvider` has to return a real provider instead of null, since the story request path probably pulls it in. The config binding at 524 is also touched. A test should resolve the builder through the service locator for 57899 and request one story. It should then assert the query name "DirectSeenMutation", the story id and ranking string in the input, no bucket_id, and a non-null optimistic model.